The greenDAO entity classes, ItemParamEnum among them, carry active-entity plumbing that nothing uses. Each entity keeps a cached DAO reference and offers delete, update and refresh methods, and Trip and Item also have list-reset methods. The entities should be plain data holders, with persistence going through the DAOs, so the model stays smaller and consistent across all entities.

Right now ItemParamEnum holds a transient myDao, which __setDaoSession fills from daoSession.getItemParamEnumDao(). Its delete(), update() and refresh() pass this entity to that DAO and throw DaoException when it is null. The other entities follow the same pattern. Trip and Item also expose resetTripHasObjectList, resetTripStepList and resetItemTranslationList. I want to drop active-entity support from every generated entity. Hand-editing only one class would be overwritten at the next regeneration, so this is probably best handled in the generator configuration, with the entities regenerated together. I keep daoSession and __setDaoSession, because lazy relation getters such as getItem and getTripStepList still need the session to resolve. Only the myDao assignment goes.

Before removing anything, I need to search the project for calls to entity.delete(), update(), refresh() and the reset*List methods. Any caller has to move to the matching DAO method on the session. The DaoException import may become unused in classes with no relation getters, so that needs a check too. A test should confirm that the project compiles, that the to-many relations still resolve lazily when loaded through a session, and that insert, update and delete through the DAOs still work.